Several service methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters already dense stream code. Tidy these methods so they return the computed value directly, with no change in behaviour.

In the onboarding confirm service, the method that builds the onboarding ids runs a stream over activityDyns. The filter keeps rows whose activityins.handlers collection has an fbasedataid_id equal to the current user and whose activityins.taskstatus equals ActivityStatusEnum.PROCESSING. The map step takes onbrdid.id. The stream collects into a List<Long> named filterIds, and the next statement returns it. That local adds nothing, and the same pattern appears in the HRCS and HRPI adapter services. So I return the stream expression directly and leave the filter, the null fallback to an empty MulBasedataDynamicObjectCollection, and the collector as they are.

I could have renamed the variable or left a comment instead. Returning directly is the form linters expect, and it reads as clearly, so I choose that. Behaviour, return type and evaluation order stay the same, so there are no new edge cases. An existing test should still pass: a row is included only when the current user is a handler and the status is processing.